The home module's list adapters pass data-binding variable ids through a `com.raltetix.modulehome.BindingIds` class. They should use the module's standard generated `BR` ids instead, so the adapters compile and bind against the ids the data-binding toolchain produces for the layouts.

This comment-room adapter imports `com.raltetix.modulehome.BindingIds` and calls `binding.setVariable(BindingIds.item, item)` in `bindItem`. The sibling adapters use the same pattern for `category`, `imageUrl`, `adapter`, `handler`, `position`, `keyword`, `highlight` and `selected`. Data binding generates a `BR` class per module whose fields carry the variable ids declared in the layouts. Relying on a separately named holder means its ids have to match the generated ones. If they drift, `setVariable` gets an id the binding does not recognise. I want every adapter to reference the generated class directly.

The fix is mechanical. I swap the import for `com.raltetix.modulehome.BR` and replace each `BindingIds.x` with `BR.x` at every call site, in this file and the others. The bind logic stays as it is, including the per-bind lookup of `tv_comment`. Whatever remains of `BindingIds`, and any other users of it, still needs a look. A useful test binds a row and checks that `setVariable` with `BR.item` returns true, which confirms the layout declares that variable.